The file-upload functions in ChecklistUploadPresenter declare their file part and form-field map with okhttp type names that are unclear and are not the library's public multipart types. The presenter therefore does not line up with the screens that build these values, such as the checklist detail screen, whose text fields are plain okhttp RequestBody objects. The project cannot build cleanly while these signatures stay as they are. Every create, check and resumable upload entry point should accept the standard okhttp multipart file part and a map of request bodies. Upload behaviour must stay exactly the same.

ChecklistUploadPresenter runs a three-step upload for several content families: activity, learning path activity, onboard activity, course section, onboard course section and learning path course section. Each family has a starting function, such as uploadActivityChecklistFile, then a check function, such as checkActivityChecklistUploadResumable, then a data-upload function, such as uploadActivityChecklistFileResumable. All of them carry the same two values along: body, which is the file part, and fileUpload, a java.util.HashMap of named form fields. The comments say these values are only forwarded to the last step, where the mDataManager ...DetailResumable calls send them.

At present body is typed v_2.b_2 and the map is HashMap<String,a0_2>, using the imports okhttp3.v_2 and okhttp3.a0_2. These names are unclear, and they are not what okhttp offers to callers. The upload screen builds its form fields with createTextBody, which returns a RequestBody. So the values callers build do not fit these parameters, and the file does not build against the real library. That is the whole problem. There is nothing wrong with the upload logic itself, only with the declared types.

My fix is to import okhttp3.RequestBody and okhttp3.MultipartBody and to rewrite every affected signature: MultipartBody.Part for body, and HashMap<String,RequestBody> for fileUpload. I could instead add type aliases mapping the unclear names onto the real types, which would leave the signatures untouched. I reject that because it keeps names nobody can read and hides what the DataManager actually expects. Using the real types everywhere is clearer and makes each function's contract obvious. The bodies of the functions stay as they are: parameter order, the onRetry call at the start of the first step, the checkViewAttached calls, the choice on type==0 between the section and schedule calls, and the check steps that pass no csrf token.

There is one edge case with generics. Kotlin's HashMap is invariant, so callers must pass exactly HashMap<String,RequestBody>. A map declared with a wider value type, or built with a different key type, will not be accepted. I need to check how the detail screen builds fileUpload before it calls these functions. The forwarding inside the file also has to agree with itself. The check functions hand body and fileUpload on to the matching ...FileResumable function, so both sides must use the same new types or that internal call breaks. Every one of those functions gets the same edit at once.

Other places need a look too. The DataManager methods called in the last step, such as callActivityChecklistUploadDetailResumable and callLearningPathSectionActivityChecklistUploadDetailResumable, probably already declare MultipartBody.Part and a RequestBody map, since that is what a Retrofit multipart endpoint uses. I should confirm this rather than assume it. The screens that call into this presenter also need checking, to make sure they pass a real MultipartBody.Part and a map typed to match.

A compile of the module is the first check. Beyond that, I would write a presenter test with a mocked DataManager and a mocked view. It should confirm that the exact MultipartBody.Part and map instances given to a check function reach the resumable DataManager call unchanged when the check answers 404, as the comments describe. It should also cover both values of type for the learning path variants, so that a wrong type cannot slip through unnoticed.